The shared table of per-frame data on IntegrationController is called thirdTableRows. The name only says where it sits in the UI. It does not say what it holds. Every worker that writes stretch or scaling values back into that table has to spell out this meaningless name, so the code is hard to follow. The field should have a name that describes its contents, calibration details per frame. All callers should use that name, and nothing should change in how the workers behave.

In BatchSaveWorker, two places do the same thing after a frame loads. They read the optional double array at index 42 of the results and get the frame file from the loader. Then they walk IntegrationController.thirdTableRows, compare the File in column 0 with the loaded file by toString(), write the array into column 10 of the first row that matches, and break. If no row matches, nothing is stored. The field name thirdTableRows is the only problem. It tells a reader nothing about what the rows mean, so I want calibrationDetails. I'm choosing a plain rename over an accessor or a helper method. That keeps this change mechanical, and I can pull the repeated match-and-store loop into one place in a later step.

The rename has to land everywhere at once, or the build breaks. Besides the declaration on IntegrationController, it touches BatchCropWorker, SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker, StarReducerImageLoader, and probably more files. I'll also fix the comment in BatchSaveWorker that names the old field. The matching logic, the use of column 10, the first-match-only rule, and the null value when index 42 is empty all stay as they are. Successful compilation is the main check. A small test is still worth having: load a frame whose path is in the table, then assert that column 10 of the first matching row holds the stretch array and that the other rows are untouched.